The test class for DDEbusinessContext names its instance field `uri`. That name is misleading, because the object under test is an e-business context and not a URI handler. Readers of the homepage and shopping_cart tests should see at a glance what is being exercised.

Right now DDEbusinessContextTest holds a DDEbusinessContext in a field called `uri`. Both tests call `homepage` and `shopping_cart` through it. The name probably came from copying a test for a URI-related context. It suggests a different subject from the one under test, which is confusing when several similar context tests sit side by side. The fix is purely cosmetic: I rename the field to `ebusiness`, which matches the class and the `ebusiness://cart` scheme the shopping_cart test expects, and I update every call site.

The field is only used inside this test class, so nothing else needs to change. I considered inlining `new DDEbusinessContext()` into each test, but a shared field keeps the calls short and mirrors the existing structure. Behaviour must stay exactly the same. The homepage test still checks that an empty or missing "url" starts no activity and that "http://a/" produces a VIEW intent. The shopping_cart test still asserts the cart data string. Those existing assertions are the check that the rename breaks nothing.